In RobotMapCleanPopupWindow, updateStateTexts takes two Boolean parameters named isWiFiEnabled and isWiFiEnabled2. These names have nothing to do with Wi-Fi and do not say which flag controls which text. The parameters should be renamed for what they mean, forbidden areas and wall areas, with no change in behaviour.

Today updateStateTexts reads binding.c. It sets customBinding.i to visibility 0 when the first flag is false and 8 when it is true. It sets customBinding.f to 8 when the second flag is true and 0 when it is false. The KDoc already says each flag hides its text when true. The Wi-Fi names are probably just copied from an unrelated place, and they mislead anyone reading callers. I'll name them hasForbidAreas and hasWallAreas. I take that meaning from the map-clean context of this popup, but it is an inference, so I still need to check it against what the callers pass in. The other files in this change are only getting the same kind of parameter-name cleanup.

This is only a rename. Both parameters keep their Boolean type and their order. The two conditions stay written the same way: one negated with 0 first, the other direct with 8 first. Rewriting them into one shared form would be tidier, but it isn't needed here, and keeping them as they are makes it clear the behaviour is unchanged. I also leave the raw visibility constants and the unclear binding field names c, i and f alone. Callers pass arguments by position, so they don't need to change, unless some caller uses Kotlin named arguments, which I should search for. A test should check all four flag combinations and confirm that i and f are hidden exactly when their own flag is true.